The abstract base class in com.braretia.net is called ResponseListener, but it is really an outgoing request: callers add fields to it one by one and then send it. The misleading name makes request-building code confusing. Give it a name that says what it is.

The abstract class's own Javadoc says it is for "listening for http responses". In practice it is the base of HttpGetRequest and HttpPostRequest, and every request builder calls onField on it, for example the signup request for "v", "op" and "username". UploadManager and UploadThread pass it around as the thing that gets sent. The name has drifted from its job, so this is a rename and not a change in behaviour. I'll call it HttpRequest to match its two concrete subclasses, and rewrite the class comment to describe a request whose fields are added and then sent, with the response handed to a parser. The onField and onResponse methods stay as they are, since renaming them would spread the change much further.

Everything that imports or types against the old name has to switch over: the signup builder's listener parameter, InitRequest, ConfigRequest, UploadManager, UploadThread and both HTTP subclasses. I still need to search the project for any other references. The compiler will catch any that are missed, so a successful build is the main check. A test could confirm that the signup builder still sends "v", "op"="signup" and "username" to the request it is given.